The audience avatar binding sits on a base class that now describes the close button of the full-screen image. Its URL field and setter no longer match that base. The avatar binding should sit on a base that fits a single drawee image bound by URL, so it compiles and binds avatars correctly again.

Today AudienceAvatarBinding extends ImageUrlBinding. In executeBindings it reads this.Url, and its overridden setImageUrl writes this.Url. ImageUrlBinding now holds an ImageView called close, a lowercase url field and an abstract setUrl. So the avatar's Url reference is broken, and its @Override of setImageUrl has nothing to override. I could rename Url to url and add setUrl, but that keeps a SimpleDraweeView root on a base built around a close button. That makes the view field and the setter name wrong for this binding. I'd rather move it to DraweeImageBinding. That class probably declares imageUrl and setImageUrl, but I still need to confirm its constructor signature and fields.

The dirty-flag logic stays as it is. setImageUrl sets bit 1. The bind block runs when (j & 3) != 0, which covers a new URL or a full invalidate, and it still runs for a null URL, reading the size from resources as a float each time. A test should check that setImageUrl marks the binding dirty and that the URL reaches the drawee view, including the null case.